Editing the user introduction can fail before the request even goes out. The "start" callback that shows progress in the view seems to run off the main thread, which can crash or misbehave. The start notification should be delivered on the UI thread.

In updateUserIntroduction, the chain from getUserDataSource(mContext).updateUserIntroduction(introduction) attaches doOnSubscribe first and only then applies RxSchedulers.applyIOToMain(). That transformer probably does subscribeOn on an IO scheduler and observeOn on the main thread. In RxJava 1, doOnSubscribe runs on whatever thread the subscription reaches it on. A subscribeOn placed below it moves that subscription onto the IO thread. So getMvpView().changeUserIntroductionStart() is most likely called from a background thread, and touching views there is not allowed.

I'll move the compose call above doOnSubscribe. The subscribe call on the main thread then reaches the doOnSubscribe callback directly, and the network work still shifts to IO further upstream. onSuccess keeps being delivered on main through the observeOn. I could instead add an extra subscribeOn(mainThread) after doOnSubscribe, but reordering is simpler and keeps the project's shared transformer as the only scheduler setup. Other presenters built with the same ordering probably need the same check. A test should assert that changeUserIntroductionStart runs on the main thread and that the update itself does not.